CornerViewGroup and several other custom views read their attributes and dimensions through an app.ResourceIds3 class. Those references should go through the standard generated app.R class, the same way ordinary Android code does. Views across the module should resolve styleables, dimens, layouts, ids and drawables consistently, with no change in behaviour.

Right now CornerViewGroup imports app.ResourceIds3 and reads ResourceIds3.styleable.CornerViewGroup, the two cvg offset indices and ResourceIds3.dimen.DIP_6 in its attrs constructor. Other views use this class with unclear nested names: CommonButton and DefaultPageView use Styleable, LayoutIds, IdResources and DrawableIds, while CommonImageView uses lowercase styleable. The purpose of this wrapper is unclear. The fix is to point each view straight at app.R, using R.styleable, R.dimen, R.layout, R.id and R.drawable. I am not keeping the wrapper and aliasing it, because that keeps the inconsistent naming alive.

In CornerViewGroup, only the class qualifier changes in the import, the obtainStyledAttributes call, the two getDimension lookups and their DIP_6 fallbacks. The rest stays as it is: the null-attrs path still leaves both offsets at 0, and recycle() is still called. The other views need the same swap. After that, it's worth checking whether ResourceIds3 still has any users. Compiling should be enough to confirm the ids resolve. A simple test is to inflate CornerViewGroup with and without the cvg attributes and check that the offsets come out as the set values, the DIP_6 default, or 0 when there are no attrs.